On the wholesaler certification screen, submitting fails silently. If uploading the shop logo or the certificate image fails, either through a network or server error or a response code other than 200, the loading dialog never closes and the user gets no message. The screen looks stuck. Separately, when the first-level category list loads, it always selects the first entry and overwrites any category already chosen. Failed uploads should close the loading dialog and show an upload-failed message, and an existing category choice should be kept.

There are three upload callbacks. The first uploads the logo and then calls uploadCert. The other two upload the logo or the certificate and then call submit. Each one only handles the success path: if the parsed imgsBean is non-null and its code is 200, it stores the image id and moves on. Any other code, a null bean, or a transport error falls through without doing anything. The loading dialog shown before the upload therefore stays up forever, and the user gets no feedback.

I'll add an else branch to each success handler that calls hideLoadingDialog and shows a "上传失败" toast. I'll also override onError in each callback to call super and do the same two things. Putting the handling in every callback, rather than in some shared wrapper, matches how the code is already written and keeps the change local. The first callback chains into the certificate upload, so if it fails the chain has to stop there. That already happens, because uploadCert is only called on success.

The category loader currently always takes firstList.get(0), overwrites shopFirstCateS and marks that entry selected. If the user has already picked a category, or one was prefilled, that choice is lost. I'll only apply the default when shopFirstCateS is empty. This assumes the field starts as an empty string and not null, which I should check. Tests should cover three cases: a non-200 code and a network error each dismiss the dialog and toast, and a preset category survives the list load.